The changelog adapter uses terse local names: `c` for the change being bound in each child row and `tv` for the group header's title view. These make the binding code harder to read than it should be. Give them descriptive names, part of a wider readability cleanup, with no change to what the adapter shows or how it behaves.

In `getChildView`, the adapter casts the child to `Change`, stores it as `c`, and reads the subject and project from it. In the group view, it finds `R.id.list_header_title` as `tv`, sets a bold default typeface on it, and sets its text to the build name. Both short names force a reader to look back at the declaration to know what they hold. The other classes in this cleanup get the same treatment, with names like `newValue`, `accepted` and `isDelta`, so this file should match that style.

I'm renaming `c` to `change` and `tv` to `headerTitleView`. I'm not adding a view holder, even though the existing comment notes that rows look up their views on every bind. That would be a behaviour change, and it doesn't belong in a naming pass. The renames stay local to their methods, so nothing outside the file depends on them. I need to make sure every use is updated, including `getSubject`/`getProject` and the typeface and `setText` calls. A test should confirm that child rows still show the subject and project, and that headers still show the build name in bold.